In the feedback screen, several local names and one parameter say little about what they hold. The submit method's parameter is called `result` even though it carries the image URLs for the complaint. The picker and camera result lists have clumsy names. Rename these so the code reads clearly, and keep behaviour exactly as it is. The same kind of cleanup is being done across other activities.

`submitData(String result)` passes its argument straight into `complain.setImg`. So the value is the image string sent with the complaint, and "result" hides that. I'll call it `imageUrls`. In `onActivityResult`, when resultCode is 1004, both branches read `extra_result_items` into a local. For requestCode 40000 that local is `currentPickedList`, and for 50000 it is `currentCamera`. Each is added to `mList`, and then `adapter.replaceData(mList)` runs. `pickedItems` and `cameraItems` say what each list holds, and the two names now match each other. I'm not merging the two identical branches into one. That would be a structural change, and this pass is meant to be renames only. The same goes for the fixed values passed to `setType(2)` and `setUserType(1)` and the request codes: they stay as they are.

Nothing outside these methods refers to the local or parameter names, so no callers need updating. Callers of `submitData` pass the string by position and are unaffected. Behaviour stays the same, including refreshing the grid when `data` is null, so the existing checks still apply. A test would only need to confirm that the image string still reaches `Complain.img` and that picked or camera items still appear in the list.